A virtual sequence that is created on first use and seeded from its table's max(ID) hands out the same value twice: the first call and the second call both return the seed. Consecutive calls must give consecutive values, or new rows risk duplicate IDs.

createSequence in SQLPalioConnector reads max(ID) from the table named like the sequence, so max 41 gives 42 and an empty table gives 1. It returns that id to the caller, but it also inserts that same id as the row's value in P_SEQUENCES. The next getVirtualSequence call probably reads the stored value and hands it out, so the seed is given twice. The fix is to store id+1, meaning the next value still to be given, rather than changing how the normal read path treats the stored value. I also commit the insert right away so the seeded row is visible. On a PalioException it currently logs and returns null. I want it to roll back, so the caller's retry starts on a clean transaction, and then rethrow.

The test should pin the behaviour itself, not the stored row. It calls getVirtualSequence('CT', true) twice on the Palio connector and checks that the second value minus the first is exactly 1. I put it next to the existing getSequence assertions.